The DetailPhotoActivity test looks up the star, share, copy, show-translations and type-line views by raw numeric ids. These numbers are not tied to anything named. If the resource table is ever regenerated they can point at the wrong view or at nothing, and the test then fails or passes by accident. The test should find its views by their named resource ids, the same way the activity's click handling refers to them.

Right now the test in DetailPhotoActivityTest calls findViewById with literal integers such as 2131231147, 2131231350, 2131230892, 2131230895 and 2131230875. Its only link to the activity is that the activity compares v.getId() and the radio group's checked id against the same literals. I'm also changing the activity to use named constants: R.id.show_translations, R.id.type_line, R.id.star, R.id.share and R.id.copy. Once that's done, the test has to use the same names, or the two sides could quietly drift apart. I'd rather switch to R.id references than keep the numbers with a comment. The generated R class is the source of truth, and aapt may well renumber things when resources are added. Other tests and activities get the same cleanup, for example R.id.delete, R.id.model_list and R.id.confirm_button. The test probably needs the R import from the app package, unless it already lives in a package where R resolves. I still need to check that.

The test's behaviour must stay exactly as it is. Clicking show_translations makes the overlay VISIBLE. Clicking type_line rebuilds the overlay with "Hello" as the first child's content description. Starring persists isStarred on d1. Share sends "Hello world" as EXTRA_TEXT, and copy puts "Hello world" on the clipboard. If the names map to the right views, those assertions pin down that the mapping is correct.